The card-management screens and the card-on-file register flow each build their full-screen "notify user" message through different helpers and config shapes. This dialog still targets the older entry point and field names, which are being retired in favour of the single shared message screen in the managecards custom views. The dialog should show the same image, title, description, buttons, close and back controls through that shared API, so there is only one implementation to maintain.

Right now NotifyUserDialog builds a NotifyUserFragmentConfig from its params using the old field names: titleRes, messageRes, imageRes, the two button resources, enableClose, showBack. It also hard-codes transparency, enabled flags and missTitleMessageSpace, and forwards contentDescriptionRes, tagRes and colorRes. It then calls showNotifyUserFragment with its root view's id as the container, the child fragment manager and its click handlers. The shared customviews file is turning showNotifyUserFragment into a private helper and exposing showNotifyUser, whose config uses imageView, title, description, primaryButtonText, secondaryButtonText, closeButtonVisible and backButtonVisible. So this call site has to move over.

I map each param onto the new names, with closeRes going to closeButtonVisible and showBack to backButtonVisible. I switch the call to showNotifyUser with configParams, and keep containerId = view.id and the existing primary, secondary and back handlers. The register-card screens are moving to the same function and config. Rebuilding a private wrapper here would only bring back the duplication the consolidation is meant to remove.

The new config has no slots for transparency, enabled state, spacing, content description, tag or colour. Those values simply stop being passed. I still need to check how the shared NotifyUserFragment styles its buttons, and whether anything relied on the content description or colour. The comment above the config that talks about fixed transparency and enabled states probably needs a look too. The container still comes from the root view's id, so the layout root still has to have an id. A test should open the dialog and check that the image, texts, close and back visibility come through. It should also check that each button and back fires the right handler.